Editing a post that waits in a schedule slot does not reopen it as a slot post. The composer comes back without the slot, so saving moves the post out of its schedule. It also drops the "shorten" choice and swaps the post's own short-link domain for the group's branded one. Separately, the notes and schedule-times screens leave their error message on screen after the input is fixed. An edit should keep the post in the same slot with the same shortening, and fixed input should clear the error. Planner tests should pin all of this down.

Today the composer fills an edit from the post in one way. If the post is not a repost and has a schedule time, it selects the "at a time" option and writes that time into the time field. A post created by picking a schedule slot probably also carries a computed time. So it reopens as a timed post, and saving it probably takes it out of its slot. The schedule spinner is filled when the schedules load and never gets a selection, so it always shows the first schedule. The shorten checkbox is not restored from the post either. On save, the short domain is always the first branded domain whenever shortening is on and the group has one, which overwrites whatever domain the post already had.

For the fix, I check the post's brew type first. An AUTO post opens on the schedule option, and I remember its assigned schedule's id in a field. The schedules arrive asynchronously, so I cannot select the spinner entry when the form is filled. The schedule callback instead looks for the remembered id while it builds the names list, and selects that index, falling back to 0. This is more robust than trying to set the spinner from the edit path, which runs before the adapter exists. The shorten box follows the post's own flag, except on a repost. On save, an existing short domain is kept, and only a post without one takes the first branded domain. The domain is still cleared when shortening is off.

Edge cases. The assigned schedule may be null, or may no longer be among the active schedules. In both cases the match simply fails and the first entry stays selected. Reposts must not inherit the slot or the shortening, so both new branches are guarded by the repost flag, like the existing time branch.

The error problem is smaller. NotesDetailFragment shows an error for empty input but never hides it when a later add goes through. ScheduleDetailFragment does the same for times it cannot parse. Each needs to hide its error view once validation passes.

For tests, I pull the setup of an approval list with one pending post into a helper, approvalListWithAPost, so the approve and reject tests share it. The slot test creates two schedules, "Mornings" and "Evenings", and deliberately picks the second one so that a default of index 0 would fail. It turns on shortening with a branded domain set for the group, publishes, and reopens the post from the planner's edit button. It waits for the spinner to fill, changes only the text, and saves. It then asserts that the text changed, the list is still "scheduled", selectedSchedule is the evenings id, and shortenDomain is still the branded one.

I also want a test that rejects from the notes screen. It types a note, presses reject, and expects the post's list to be "rejected". It then feeds the notes result back into the planner and expects the empty-queue view to appear with zero rows. The existing notes test gets a first press on empty input that must show notes_error, and the later successful add must hide it. The schedule test types "9 o'clock", expects schedule_error after schedule_set_times, then types valid times and expects the error gone before saving.